In the collection list, liking a video sometimes updates the wrong row. The like handler and the follow handler share one static target position, so a follow tap can redirect a pending like result. Another adapter instance can do the same. Separately, rows with no follow or like state keep whatever icon the recycled view last showed. Tapping follow on such a row can also crash, because its follow state is missing. Like results should always land on the item that was tapped. Rows without state should show the default icons, and the follow tap should not fail on them.

Right now both the like click handler and the follow click handler set the static updatePosition right before sending their request. executeLike then writes isLike and likeCount into items.get(updatePosition), and executeAttention writes into the same index. Because updatePosition is static it is shared by every AttentionAdapter instance, and both kinds of request write to that one slot. If a user likes one row and then taps follow on another before the like result arrives, the like result is written onto the second row. The same thing happens if another adapter instance sets the index in the meantime. An index is also fragile in general: if the list is reloaded before the result comes back, the position may point at a different Collection or past the end.

My fix is to have the like path remember the Collection object itself, in a new instance field likeItem. The ll_like handler sets it from items.get(position), and executeLike writes to likeItem. Holding the object rather than an index means a list refresh cannot redirect the result, and making it per-instance removes the cross-adapter sharing. I considered a second static int just for likes, but that would still be shared across instances and still index-based. updatePosition stays for the follow path for now, and I'll update its comment so it only describes follow. Moving follow over the same way is worth a look later, but I'm keeping this change narrow.

There is one edge case in executeLike: if a result with LikeData arrives when likeItem was never set, it would throw a null pointer exception. The only caller is the like click, which sets likeItem first, so this probably can't happen. Still, I need to check whether VideoOperatePresenter can call executeLike from anywhere else.

The second problem is in getView. The follow icon and the like icon are only set inside branches that run when the row has state, which I take to be a null check. When that outer condition is false, the recycled holder keeps the previous row's image. I'll add else branches that reset iv_attention to lx_sdk_lpxq_gz and iv_like to lx_sdk_spxq_like, the same images the code already uses for "not followed" and "not liked".

In the follow click handler, `if (items.get(position).getIsFollow())` auto-unboxes a Boolean. If the value is null it throws. Boolean.TRUE.equals treats null as not followed, so status becomes 1 and a follow request is sent. That matches what the icon shows after the reset above.

Tests should cover these cases. Liking row A, then tapping follow on row B before the like result arrives, should still update row A's isLike and likeCount. A like result that arrives after the items list has been replaced should land on the original Collection object, and should not depend on its index. Binding a row with null state into a view that previously showed a liked or followed row should display the default icons. Tapping follow on a row whose getIsFollow is null should send status 1 and not throw.